The app cannot list the dispatchers a document may be sent to, cannot load the employee document types, and cannot add an account by entering a code. The screens that need these (the payments screen's add-by-code flow and the employee document screens) have no way to reach the server for them. The API client should offer all three calls.

ApiService already builds every request the same way. Reads use httpClient.get with getCommonParams plus buildAcxParams for the session cookie, then parseListResponse and decodeEach. Writes use post and read the reply with parseOutcome into a CommonApiResult. The screen-side code (PageListing's applyCode and loadDocumentTypesResult) is going to call the client through apiCall with a token, so the client needs three suspend functions taking that cookie. I follow the existing shape instead of adding a separate client or raw request helpers. That keeps header handling and error parsing in one place.

For dispatchers, I read RequestsDispatcher/EmployeesList and decode each entry as EmployeeRequestChatConsultant, because the division fields it needs are already on that type. For document types and add-by-code, no endpoint exists in the tree. The paths Employee/EmployeeDocumentTypes and User/AddAccountByCode only follow their neighbours' naming, so I mark them with a comment and they still need checking against the server. The code is sent as a "Code" field. A test should pin the request path, the headers carrying the cookie, an empty list decoding to an empty result, and a failed add-by-code reply coming back through parseOutcome.